The presenter behind the troubleshooting screen is named HelpPresenter2. That reads like a second copy of the help presenter and says nothing about what the class is for. It should be renamed after the screen it serves, and every reference should follow, so that people reading the component, the activity and the injectors can tell at once which presenter belongs to troubleshooting.

In the application component, the troubleshooting presenter is built through two helper pairs. The first pair is injectTroubleshootingPresenter taking a presenter, together with getTroubleshootingPresenter. The second pair is injectMembers together with the no-argument injectTroubleshootingPresenter. Both paths call HelpPresenterFactory2.newInstance and then HelpPresenterMembersInjector2.attachPresenter, and all of these signatures are typed as HelpPresenter2. The class already extends HelpContract2.Presenter and wraps a HelpContract2.View2, so the name HelpPresenter2 adds nothing except a confusing numeric suffix. Renaming the class to TroubleshootingPresenter and updating the types in these helpers fixes the problem at its root; a type alias or a comment would not.

I will keep the factory, the members injector and the contract names unchanged. Renaming them would touch more code than this task asks for. What does have to follow are the types: the factory's Factory parameter and return types, the members injector's generic type, the activity's @Inject field and import, and the provider type and setPresenter in TroubleshootingActivityMembersInjector, including its Javadoc. Behaviour stays identical, because only names change. A test should confirm that injecting TroubleshootingActivity still sets a non-null presenter and calls attachView.